When a viewer sends a gift to the singer currently on the mic, the room's record of that gift does not reliably carry the gift that was chosen. The mic queue also only loads once the user opens the mic tab, so right after entering a room the app may not know who is singing. The K-coin balance is not shown in the gift panel either. Gifts should be recorded with the chosen gift's id and the singer as receiver, the singer should be known at entry, and the balance should be visible. Otherwise gift history and the singer's credit are wrong.

Right now `GiftSendRetryTask` builds its request parameters inside `doInBackground`, by calling `liveRoom.buildFlowerCountParams(giftIndex)` just before it posts to the gift-note endpoint. That runs after the purchase has finished. By then the room has already reset its selection, since the purchase ends with `selectedGift` set to null. So whatever `buildFlowerCountParams` reads from the room's current state is probably stale, and the note is likely to go out without the gift the user actually picked. Both the constructor and the task already hold the `giftIndex`, but the parameter building probably depends on more live state than that index alone.

I plan to build the parameters once, in the constructor, and keep them in a final field. The constructor runs on the main thread while the gift is still selected. I could instead pass the gift id into the task explicitly, or stop clearing `selectedGift` until the note is sent. Capturing the whole parameter set at construction is the smaller move, though, and it also freezes the receiver and any other fields against later changes in the room. The retry loop reuses the same captured params on each attempt, which is what a retry should do anyway.

The second gap is that the room's view pager keeps only adjacent pages alive by default, and the mic tab sits two pages from the chat tab. Until the user swipes there, the mic queue never loads. As a result the room may not know who is performing, and sending a gift can fail with the "no one performing" toast even when someone is on the mic. I will raise the pager's offscreen page limit to 2 right after setting the adapter in `LiveRoomAty`, so all three tabs load at entry. The cost is one extra fragment created early, which I think is fine. I also noticed that `KPointLoadCallback` stores `roomSessionCount` but never writes it to `presentTipView`. I will set the balance text there, inside the existing non-null data branch, before `presentLoaded` flips to true. When the data is missing, that branch is skipped and the old text stays.

The test has to cover the whole flow. It opens a room, adds the chat, song and mic tabs and runs the held background work. It asserts that the queue request carries the room id and that the mic tab reads "麦序(1)". Then it opens the gift panel, checks "K币余额：100", selects the second grid item and sends. Next it runs the held tasks until the purchase clears `selectedGift`, runs the gift-note task, and asserts that the note's form has `giftid` "5" and `touserid` "e9". The queue and the room service are contacted at fixed locations, so the test stands up separate local servers for them and stops them in a finally block. The gift endpoints use `serviceV2Url` and `serviceV3SecureUrl`, so the test's setup now points those at the local server as well.

One detail in the test harness matters here. The room's entry leaves a background task in `held` that never finishes, so the helper runs only the tasks queued after it and then idles the main looper. The note request may not be the only call the room service receives, so the test skips ahead until it reaches the one for `/insertsendgift`.